Several classes in the client have names that don't match what they hold, and that makes the packet-handling code hard to follow. The unit built from a server packet is called a friend row even though it stands for any player or unit slot on screen. The skill list, the icon store and the friend-list holder are named inconsistently across screens. I want the packet handler and the screens that share these types to use the consolidated, accurate names. Behaviour must not change: same reads, same casts, same conditions, same effects.

The packet handler leans on a handful of types whose names mislead. `readUnit` builds a `FriendRow` from the stream: an int id, a UTF name, a byte count of skills (each read as a short into a `SkillEntry`), then a short that becomes both `x` and `homeX`. The same `FriendRow` type is what `Display2.findFriendRow` returns for cases 82 and the card case. It is what rope owners are cast to in the rope-update branch. It is also what `FriendListScreen.friends` stores for the fallback search when a character isn't on screen. None of that is specific to a friend list. It is a player slot. The item-effect branch pulls sprites from `ItemIcons`, which acts as a general image bank (`lookup`, `getSheet`, `icons`).

The cause is just naming drift. The behaviour is fine. The other screens are being moved onto the consolidated names at the same time (`BaseScreen2` to `Layout`, `GameView` to `GameCanvas`, `ItemGridScreen` to `ShopScreen`), so this file has to follow. Otherwise it stops compiling against them. I'm renaming `FriendRow` to `PlayerSlot`, `ItemIcons` to `ImageBank`, and `FriendListScreen` to `ItemTarget`. Skill entries read in `readUnit` become `ItemInfo`, the same type the effect branch already casts `ImageBank.lookup` results to. I'm doing plain type renames rather than adding adapters or subclasses. The code already treats these as one concept each, and a wrapper would only add casts.

I'm keeping every condition exactly as it is. A rope owner whose `type` is neither 2 nor 13 is still removed from `BattleManager.ropes`. A negative `swings` still triggers the text effect 60 pixels above the owner. The image effect still fires only when `swingCount > 0` and the lookup hits, and the rope is still removed afterwards. The friend-list fallback still loops the whole vector and keeps the last match on `id`. The cast on `rope.owner` still throws for a non-slot owner. I'm only updating the comment that says so, so it names the right type. `Display2.findFriendRow` keeps its name here. Renaming the method belongs with `Display2` and probably needs a separate look.

The `SkillEntry` to `ItemInfo` switch is the one place where more than the name could matter. I need to confirm that `ItemInfo` has a constructor taking a short and fills the fields the old skill entry did. I also need to confirm that `PlayerSlot.addSkill` now takes `ItemInfo`. If `ItemInfo`'s short constructor does lookup work, or defaults `iconIndex` differently, that would be a real behaviour change, so I'll check it before relying on it.

Outside this file, anything that references `FriendRow`, `SkillEntry`, `ItemIcons` or `FriendListScreen` needs the same rename. That includes `ChatScreen`'s cast of `BattleManager.currentTarget` and its refresh call on the friend list. A project-wide search for the old names should come back empty when I'm done. The static `friends` vector on `ItemTarget` must remain the same vector the chat screen refreshes.

For tests, the main guard is that everything compiles with no stale names left. Beyond that, I'd pin `readUnit` with a hand-built buffer: id, name, a skill count byte of two, two skill shorts, x. Then I'd assert that the id, name, skill count, `x` and `homeX` come out right. A second check should feed opcode 82 an id with no matching slot and confirm it breaks out quietly. A rope test should cover type 13 staying and type 5 being removed.